The parcel creator for AutocompleteFilter uses meaningless local names: i, j, flag and list. A reader has to check the field-id switch and the constructor call to learn that these hold the object end, the version code, the restrict-to-places flag and the place-type list. The same holds for the other place-filter creators. Please give these locals descriptive names so each value's purpose is clear where it is read. The parsing, defaults and error behaviour must not change.

Right now createFromParcel reads the object end into i. It then loops while the data position is below i and switches on the low 16 bits of each header. Field 1 goes into flag, field 2 into list and field 1000 into j. If the final position is not i, it throws OverreadException. Otherwise it builds AutocompleteFilter(j, flag, list). Nothing is broken, but the names hide what each value means. The existing comment about defaults also has to spell out "j is 0, flag is false". I'll use end, versionCode, restrictToPlaces and placeTypes. These match the roles implied by the constructor order and the comment that field 1000 comes first. They also match the names I'm using in the sibling creators (PlaceFilter, NearbyAlertFilter, AddPlaceRequest, CopresenceApiOptions), so all of them read the same way.

This is only a rename. The case ids, the reader calls, the default values (0, false, null), the overread message text and the order of constructor arguments all stay exactly as they are. The comment on defaults needs updating too, so it names the new variables rather than j, flag and list. Since behaviour must not move, a test should round-trip an AutocompleteFilter with all fields set and with none set. With none set, it should expect version code 0, false and null. It should also check that an overread still raises OverreadException.